Every mapper that reads a custom-typed id explicitly casts the result of readCustomType to String. The cast is redundant noise repeated across many generated operations. The id reads should take the reader's typed result directly, with comments updated to match and parsing unchanged.

In SignUpMutation's User.read, the id at index 1 goes through readCustomType with fields[1] cast to ResponseField.CustomTypeField. The returned value is then cast to String before being passed to the User constructor, and the comment describes that cast. The same pattern appears in SignInMutation, both sign-in variants, TopUsersQuery, ObjectsQuery's nested mappers, and the standalone reader classes. readCustomType probably infers its return type from the assignment target, which would make the String cast redundant. I still need to confirm that against the ResponseReader declaration.

I'll drop the value cast everywhere and reword the comments from "cast to String" to "read as" or "taken as String". The CustomTypeField cast on the field stays, because readCustomType needs that argument type. Field indices and argument order don't change. The compiler is the main check: every call site must still type-check once the cast is gone. A mapper test should confirm that a string id from the response still lands in the id field.